The contact remark screen carries two short, meaningless variable names. One holds the text shown in the alias field, the nickname when no alias exists. The other is a needless copy of the remark that is being saved. Both make the loading and saving logic harder to follow than it needs to be. The code should read clearly, with names that say what the values are and no duplicate copy of the remark. Nothing the user sees or sends to the server should change.

When the screen loads, it picks the alias if one is set and the nickname otherwise, keeps the result in a variable called `s`, and puts it in `mICAlias`. Renaming it `displayName` matches the comment above it, which explains that the field shows the nickname when there is no alias. In the save path, `remark` is copied into `final String s1` just before the `Observable.create` call. The anonymous `ObservableOnSubscribe` and the `accept` consumer then read `s1`, both for `req.setDestAlias` and for `handleUpdateResponse`. The copy adds nothing but an extra name, so I want the inner classes to use `remark` directly.

The only real risk is capture. Anonymous classes can only use locals that are final or effectively final. `aliasDesp` and `aliasMobile` are already used directly inside the same classes, which suggests `remark` is handled the same way, but I still need to check its declaration and every assignment to it earlier in the method. If anything reassigns it after it is declared, such as trimming, normalising, or falling back to a default, dropping `s1` will stop the code from compiling. In that case I would fold that logic into a single final assignment rather than keep the copy. I also need to confirm the project's Java level accepts effectively-final capture.

Behaviour should stay exactly as it is. The null check still sends an empty string in place of a null remark. The value passed to `handleUpdateResponse` is the same one that was sent, and the `bindUntilEvent` disposal is untouched. A test should confirm the field shows the nickname when the alias is empty and the alias otherwise. It should also confirm that a null remark reaches the request as an empty string, and that the same remark reaches `handleUpdateResponse`.